GameManager's two screen-dimension fields are named dialogIndex and scaleFactor, which say nothing about their role as the screen width and height. Every skeleton placement and backdrop rectangle reads wrongly, and the warning screen's comment even repeats the misleading names. Rename the fields so centring code is self-explanatory, with no change in behaviour.

In BossWarningScreen the warning skeleton is positioned at GameManager.dialogIndex / 2 and GameManager.scaleFactor / 2. The comment above it only restates "half of dialogIndex and scaleFactor". Across the UI these two fields are used the same way: centring skeletons, and sizing dim or backdrop rectangles as width and height. So they are really the screen width and height, and the names hide that. I am renaming them to screenWidth and screenHeight rather than adding aliases next to the old names. Keeping both sets would leave two names for the same values and would keep the confusing ones in use.

Every reader has to move to the new names together, or the build breaks. That includes the LoadingScreen variants, HealthBarEffect, DoubleCoinPackScreen, HomeScreen, ShopScreen, NoInternetScreen, LevelClearScreen, MenuView, GameOverScreen, and GameManager itself, where the fields and their assignment probably live. The divisions and float casts stay as they are, so the arithmetic does not change. The comment in BossWarningScreen gets updated to the new names. A check should confirm that skeletons still land at the screen centre after a resize.